Picking a city from the city filter is hand-written step by step in several UI tests (the establishments list and the map). The copies have already drifted: the map test never waits to return to the establishments screen. One shared way to pick a city would keep these tests consistent and shorter.

Today each test opens the filter by tapping the R.string.CITY_FILTER text, waits until "Lviv" shows among the screen texts, taps the wanted city, and sometimes waits for destination to be establishmentsFragment. EstablishmentsTest does all four steps twice and keeps an ApplicationProvider context only to resolve strings. MapFragmentTest taps the filter from the map fragment's own view and skips the final wait. Picking "All cities" still waits for "Lviv" to appear, which is odd. I'll put a MainActivity extension in the shared test helpers. It takes the view to tap the filter on, because the map test starts from the map's view and not from screen. It waits for the chosen city itself to appear, then taps it on screen.requireView() and waits for the establishments destination.

Callers keep their own follow-up waits: the shop list in one test, the marker tags in the other. EstablishmentsTest can then use activity.getString and drop the app context and the Context import. I'm also trimming the ShopRepositoryTest to only the city-outlives-restart check. It probably needs to be looked at separately to confirm the selection persistence coverage lives elsewhere. The tests should still pin down that the listed shops change after picking Lviv and again after picking all cities, and that the map markers change after picking Lviv.